When the board content download fails partway, for example when the host can't be reached or the read throws, the HTTP connection is left open and the error is silently swallowed. A failed fetch should still release its connection so repeated failures don't leak connections.

Right now the background thread's run() declares the HttpURLConnection inside the try block. disconnect() is only called on the normal path, after the response is read. If connecting or reading throws, control jumps to the empty catch, and the connection is never closed because the variable is out of scope there. The thread then sends the empty message to mAfterDown with whatever is in html. That part is fine, but a socket may be left behind.

I'll hoist conn above the try, initialized to null, and disconnect it in the catch when it's non-null. I'm keeping the "don't report errors" behaviour so the handler still runs. A finally block would also work, but it would mean restructuring the existing disconnect on the success path. The catch-only approach matches what I'm doing in the NoticeBoard thread. The test should simulate an unreachable host and check that the UI still finishes, with the progress dismissed and the empty-result handling applied.